In the login activity, the method that pre-fills the phone field with the saved username is named as if it loaded a voice list. Several sibling activities reuse that same misleading name for unrelated work. The login screen also uses a raw SDK number in a version check, and it builds the device model through a throwaway local. The wanted outcome is names and constants that say what the code does, with no change in behaviour, so the screen is easier to read and maintain.

Right now `loadVoiceList()` in `LogInActivity` reads the stored "username" from the "User" preferences through `PreferencesUtils` and, if it is non-empty, puts it into `phoneEdit`. `onCreate` calls it after `initViews()`. Nothing about voices happens there, and the same name turns up in other activities for things like building a poster bitmap or wiring the photo grid's click listener. I'm renaming this one to `fillSavedLogin()` and updating its single call in `onCreate`. It is private, so I only need to check the rest of this file for stray references. The order stays as it is: the fields are bound by `initViews()` before the method runs.

Two other small tidy-ups belong with this. In `reportDeviceInfo`, `ver` exists only to be assigned to `machineType`, so I build the brand-plus-model string straight into `machineType`. The `onCreate` check `SDK_INT >= 21` becomes `Build.VERSION_CODES.LOLLIPOP`, which has the same value, so the fullscreen/stable system UI flags apply on exactly the same devices. I'm replacing magic numbers with the named constants rather than adding comments, in line with the sibling activities. There is no new logic to test. A quick check should confirm that a saved username still appears in the phone field on launch, and that the reported machine type string is unchanged.